The player tests assume every media source can be played for two minutes, even a missing file or an address nothing answers at. Because of that, nobody checks what a user sees when a video can't be opened. I want a test that pins this down: opening a file that isn't there should show the playback-error message, and that message's button should close the player. The network-stream test has to keep passing once sources that can't be read fail to open.

The test harness is changing so that the shadow media player gives media info only when the data source is readable, and returns nothing otherwise. That makes an unreadable source fail to open, as it would on a device. The network-stream test in PlayerTest types a URL for a remote host that nobody runs. Under the new rule that source probably counts as unreadable, so the test would fail and stop showing the "[playing 00:00 / 02:00 …]" line. Faking readability for http URLs in the harness would hide the very failure I want to exercise. Instead I open a ServerSocket on port 0 so the system picks a free port, and build the stream URL from the local address and that port. The backlog accepts the connection without an accept call. I close the socket right after the dialog's confirm click so it does not leak into other tests, and the asserts then use the same url variable.

For the new case I set up the usual video and start the host on a path under the Movies folder that does not exist. The screen should show a MessageDialog containing the error_playback string, and clicking its right button should leave no screen, meaning the app has closed. I still need to check that the player really shows that dialog and finishes on its button. The test is meant to tell me whether that holds.